When an existing card is opened for editing in the add-card screen, the expiry field shows the card number instead of the expiry date. The expiry field should be prefilled with the card's month and year as "MM/YY" (e.g. "08/39"), so users can check or edit it correctly.

In the add-card binding, when a card is bound, expiredEditText gets its text from cardNumber, the same value given to numberEditText. That is the bug: editing an existing card shows the number in the expiry box. The card model has separate expiryMonth and expiryYear fields. The OCR path already shows the expiry as "08/39", so the edit screen should use the same month-slash-year format. I'll build the expiry string from the month, a "/" and the year in the binding expression, and assign it where the number was wrongly assigned. The new value is computed only in the branch where the card is non-null, so it stays null when there is no card, as the other fields do.

The test opens AddCardActivity through newIntent with a Card whose month is "08" and year is "39". After idling the main looper, it asserts that expiredEditText reads exactly "08/39". That pins both the field mapping and the separator.